InternalTestObserver hands its done callback a plain Any. Every caller that knows what a test produces, such as a TestResult or an IceConnectivity, has to cast the value again inside its lambda. The observer should let callers state the type of the done data once, so their callbacks receive typed values.

InternalTestObserver wraps three lambdas as a TestObserver and forwards each callback unchanged. The done lambda takes Any, because TestObserver.onDone receives Any. The caller nearly always knows the concrete result type, so today the cast lands at every call site. I will add a type parameter T to the class and type the done callback as (T) -> Unit. The interface does not change. onDone still takes Any and does one unchecked cast to T before forwarding, with the unchecked-cast warning suppressed. Changing TestObserver itself would be the other option, but that would ripple through every implementer, and this adapter is the only place that needs the narrowing.

There is an edge case. Because of erasure the cast is not checked when onDone runs, so a wrong T only fails later, where the caller's lambda uses the value. That matches how things behave now. The failure and error callbacks stay as they are. Existing constructions of InternalTestObserver probably need a type argument or an explicitly typed lambda, and each call site still needs a look. A test should check that a value passed to onDone reaches the typed callback unchanged.